The regex wrapper type is named `ImageFilterRule` under the text-matching package. That name misleads anyone reading code that uses it for video cache filenames, invisible-character stripping or deep-link parsing. It should use its proper general-purpose regex name, `Regex` in kotlin.text, everywhere it is referenced.

In this class, the loop that builds `validImages` reads `LanvivikImageFilter.rule` into a local typed as `ImageFilterRule`. The actual filtering goes through `LanvivikImageFilter.matches(image.url)`, so the local only pins the type. The type is plainly a general regex wrapper. Elsewhere it holds a `nativePattern`, offers `find(startIndex, input)`, and is built from pattern strings such as the SHA-256 `.mp4` filename matcher and the deep-link topic patterns. The image-specific name is just a poor label. I am not changing behaviour, so I am renaming the references rather than wrapping or subclassing.

Here the work is swapping the import for `kotlin.text.Regex` and retyping the local. `LanvivikImageFilter.rule` has to be declared as `Regex` as well, or this will not compile. That file still needs a look. Every other reference has to move at the same time: the avatar pattern in `ImageUrlUtils` and its uses in `MessageListAdapter` and `MessageDispatcher`, `VideoFileCache`, `BlankTextUtil` and `MainActivity`. No logic changes, so a clean build plus the existing image-filtering tests, which should still drop matching URLs, covers it.